The custom views read their XML attributes from customComponentAttrs by hard-coded numeric positions. If that styleable is reordered or an attribute is added, fields quietly receive the wrong values. Each view should keep reading the attribute it names, whatever the declaration order.

icKeyValueRow's constructor reads DescriptionKey, ValueText, ImageName and ValueColorType by literal indexes (37, 146, 61, 142). Those numbers are positions in the customComponentAttrs array, and the build assigns them from the styleable's current layout. They break as soon as the declaration changes, and nothing fails at compile time. The same pattern runs through many views: icButton, icEasyBuySellInput, icDashboardAction, icTransferTypeView, icDashboardHorizontalPrice and others. So I'll fix them all together, including files beyond these, which still need a look. icDashboardHorizontalPrice also carries a comment warning about this raw-index reading, and it should go once the indexes do.

The fix is to use the generated R.styleable.customComponentAttrs_<Name> constants. The build keeps them in step with the array, so I don't have to renumber the literals each time. The default values and the order of setting isPropertiesSet before setupView stay as they are. A test should inflate a layout that sets each attribute and check that every field gets its own value.